The base activities set up the status bar through a helper imported as `library.xm`, whose methods have unclear single-letter names. No one can tell what each call does or safely change it. Status bar setup should use a readable, well-known API, with the same on-screen result.

Right now this base activity calls `setContentLayout()`, then builds a status bar configuration with `xm.n0(this)` and calls `k0()`, `g0(true, 0.2f)` and `G()` on it. From how it is used, I take these to mean: make the status bar transparent, use dark icons with a 0.2 alpha fallback, and apply. The title-bar base activities do the same with `h0(titleBar)` and `f0(true)`. Since the names are unclear, I am inferring what they do. I will replace them with ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`, plus `titleBar` where there is one.

I keep each call in the same place, after the layout is set and before `initView()`, so the views exist and `mViewModel` is still not read. The same swap has to happen in `BaseMVTitleActivity` and `BaseTitleActivity`. The ImmersionBar dependency probably needs adding to the build, and any other users of `library.xm` still need a look. A check should confirm three things on a real device: the status bar is transparent, the icons are dark, and the title bar sits below the status bar.